The member-injection code that wires up the data view fragment still calls the old `DataViewFragment_MembersInjector` helper. The rest of the wiring has moved to the fragments package's `DataViewFragmentMembersInjector`, and several of its injection points now have different names, such as adapter factory, session manager and private folder helper. As long as these call sites point at the old helper and old names, the fragment cannot be injected consistently, and the code may not build. Every dependency the fragment receives should go through the one current injector, with the same values resolved from the application component as today.

Right now the `MembersInjectorFactory` path for the data view fragment mixes two things. It sets a few fields directly, such as `dialogFactory2`, `bundleWrapper`, `intentFactory` and `storyDescriptionHelper`, and it calls `AbstractDataFragment_MembersInjector` for the view model factory. Everything else goes through static methods on `DataViewFragment_MembersInjector`. The sibling `DataViewFragmentMembersInjector` class already calls `com.bridato.syncdrive.android.ui.gui.fragments.DataViewFragmentMembersInjector.injectBatteryState` and `injectAddCollectionToPlayNowTaskAssistedFactory`, so that fragments-package injector is clearly the live one. The old helper, and its names, are what I need to retire here and in that sibling.

The methods don't all map one to one by name. Some keep their names: `injectViewFactory`, `injectNotificationManager`, `injectSettingsUtil`, `injectNabUiUtils`, `injectFileActionsFactory`, `injectCloudAppNabUtil`, `injectSyncSettings`, `injectContentResolverWrapper`, `injectEventHelper`, `injectLocalBroadcastManager`, `injectFragmentHelper`, `injectStoriesListener` and `injectStoriesView`. The rest are renamed:
- `injectAdapterCallback` becomes `injectAdapterFactory`, and its cast changes from `AdapterFactory.AdapterCreator` to `FileListAdapter.AdapterFactory`.
- `injectDescriptionVisitor` becomes `injectDescriptionItemClickVisitorFactory`.
- `injectUtilHelper` becomes `injectAlbumPickerHelper`.
- `injectStorageUtil` becomes `injectFileUriIntentFactory`.
- `injectAuthenticator` becomes `injectSessionManager`.
- `injectPrivateFolder` becomes `injectPrivateFolderHelper`.
- `injectDialogHelper` becomes `injectAlbumActionsHelperFactory`.

For each of these I keep the same provider call on `ApplicationComponentImpl`, so the resolved values don't change, only where they land.

The sync pair needs care. `injectSyncOperations` and `injectSyncEvents` both map to `injectSyncDvHandler`, and both calls pass the `VaultSyncManager` from `getSyncDvUtilFactory`. The second call therefore sets the same injection point again with a value from the same provider. I keep both calls to preserve the order of provider lookups, since other lines here deliberately keep fetches for their side effects. I still need to check whether the fragment really has a single handler for both roles, or whether one of these should target a different field.

I write the new injector with its fully qualified name instead of importing it. A class with the simple name `DataViewFragmentMembersInjector` lives next to these factories in the component package, so an import or the bare name would clash with that class or resolve to it by mistake. The sibling class already uses the qualified form, so this keeps the two consistent. Once nothing references the old helper, its import goes. In the sibling, the `PlaylistDeleteDialogCreator` import goes too, because that call now casts to `PlaylistDeleteAction.PlaylistDeleteDialogCreator` and uses `injectPlaylistDeleteDialogCreator`. Its `injectProvider` call becomes `injectOpenImageIntentProvider`.

The discarded lookups stay exactly as they are: the remote description factory, the description intent factory, the thumbnail manager component, the URI builder, the extra OkHttp adapter, the flashback photo selector and the capability registry. Their comments say their results are discarded. Reordering or dropping them would be a separate decision. The direct field assignments also stay. I still need to check that the new method parameter types accept the same casts, especially `AtpAuthSession` for the session manager, and `getStorageUtil`'s type for the file URI intent factory.

A test should inject a data view fragment through this factory and assert that each injection point is non-null and holds the instance its provider returns. That covers the adapter factory, the description visitor factory, the session manager, the private folder helper, the album actions helper factory and the sync handler. The test should also confirm that nothing still resolves to `DataViewFragment_MembersInjector`, so that injection fails loudly if a provider's bound type no longer matches its cast.